BitmapFiles.downloadToFile takes the destination as a path string, but callers in the logging and monitor-store code work with File objects. They have to turn a File back into a string just to download into it. The method should accept a File directly, so the call sites stay consistent.

Today downloadToFile(String url, String path) opens an HttpURLConnection and rejects any response code outside 2xx with an IOException. It then copies the body through an 8192-byte buffer into a FileOutputStream built from the path string. The surrounding code in this file already returns Uri.fromFile(file), so File is the natural type here. The new storage and log helpers also pass File objects around. Keeping a String overload alongside would leave two ways to do the same thing, so I would rather change the signature itself. FileOutputStream has a File constructor, so the copy loop and the error handling stay as they are.

Any caller that still passes a String will stop compiling. I need to find those callers and wrap their value in new File(...) or hand over the File they already hold. A test should download into a temporary File, check that the bytes match, and check that a non-2xx response still throws.